The candlestick chart on the admin Financials screen lays out its candles for a fixed-size area instead of the space it actually gets. On screens whose chart area differs from that assumption, candles land off-centre or at the wrong heights; a single month's candle should stand mid-chart. The chart should scale horizontally and vertically to whatever size it is given.

Right now CandlestickChart computes heightPx as a hard-coded 180 and widthPx as 328dp converted to pixels through the display metrics of LocalView, minus 24 pixels. Both are set outside the Canvas, so the slot width per candle and the y mapping take no notice of the Canvas's real size. The Canvas itself fills its parent with 12dp of top and bottom padding, so whenever that area is wider, narrower, or a different height than the guess, the candles drift. A lone candle that should sit at the centre of its only slot ends up somewhere else, and wick and body heights scale against 180 rather than the true height.

The fix I'm making is to read size.height and size.width inside the Canvas draw scope and use those as heightPx and widthPx. This lets me drop the LocalView and TypedValue dip conversion entirely instead of tuning the constants. The y mapping stays the same, running from 0 at heightPx up to maxV at pad. n is still floored at 1, so an empty list still draws nothing. I'll reword the worked example in the comment so the 180 is clearly a sample Canvas height. For a test, the admin financials case with one paid job should screenshot the window, find the sage-green columns, and assert that their average x falls within 40–60% of the width.